Local variable and field names in the request classes are confusing. In GamesRequest the per-filter search definition is held in a variable called searchSpec, though it is built as the "definition" entry. Similar mismatches exist elsewhere, such as a single achievement stored as "achievements". These names should read accurately so the request-building code is easier to follow. Behaviour must not change.

In GamesRequest, when a filter is present, the code builds a SearchDefinition and adds a "playable_by_device" EXACT condition using the filter's identifier. It then puts that object's JSON under the "definition" key of search_list. The local is named searchSpec. That name probably collides in spirit with the searchSpec field used by user-search requests such as RecommendedBuddiesRequest, where it means something else, so reading the two side by side is misleading. I'm renaming the local to definition to match the JSON key it fills. This is a pure rename, so the JSON shape stays the same: an id, an optional definition, wrapped in search_list.

The same cleanup applies elsewhere. In RecommendedBuddiesRequest, joSearchList becomes searchList. In AchievementPostRequest, the field and constructor parameter achievements become achievement, since it holds one Achievement. Since the names are private or local, no callers need updating. Existing request-body tests should keep passing unchanged. A test could still pin down that the games request emits a definition only when a filter is given.